The Screen2 constructor builds the null-value thunk through a throwaway local variable before storing it in nullValueThunk. That indirection adds noise to an already dense setup block. The thunk should be created and tagged with its source location more directly, with no change in behaviour.

Right now the constructor creates a ModuleMethod for frame index 17 with a null name and zero as its last argument. It stores it in a local, nullValueMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. The local serves no purpose beyond those two steps. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, which it probably does, but I still need to check the declaration.

The one ordering difference is that the field now holds the thunk briefly before its source-location is set. The nearby comment says static thunk fields are overwritten on every construction. If nullValueThunk is one of those and something reads it concurrently, it could briefly see the thunk without the property. I doubt anything does, but it's worth a look.

Nothing else needs to change. A test should confirm that after construction nullValueThunk is non-null and carries the same "source-location" value as before.